The Java view and adapter classes are full of calls into Kotlin's runtime helper class that check whether parameters and expressions are null. These classes are plain Java, so those checks are clutter and tie the code to a Kotlin internal. Strip them out, leaving behaviour and the null checks that matter unchanged.

MaxHeightRecyclerView calls Intrinsics.checkNotNullParameter on context in both constructors. It also calls Intrinsics.checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes. Both checks only throw if something is null, and the context gets dereferenced right away anyway. super(context, attributeSet, i) already receives it, and context.obtainStyledAttributes follows. A null therefore still fails fast without the helper, just with a different exception. Once the calls are gone, the kotlin.jvm.internal.Intrinsics import serves no purpose and goes too. The maxHeight logic stays exactly as it is: index 0, default 0, recycle afterwards.

The adapters, such as ChannelListAdapter, AddChannelAdapter, LocalMusicAdapter and JalleRaListAdapter, get the same cleanup. In AboutActivity, the checks on projectId and appClient stay. A nearby comment depends on them failing, so that file keeps its import. A test should confirm that maxHeight is read from the styleable and that a zero value leaves the height uncapped. For the adapters, binding rows should still give one-based indices and cut titles to 12 characters.